BookNowFragment carries compiler and lint noise. It has an unused ListView import, an unused ListView local in the autocomplete item-click handler, and a redundant (View) cast on findViewById. We want these warnings gone so real problems stand out in the build, with no change in behaviour.

Right now BookNowFragment imports android.widget.ListView only to cast adapterView into a local `lv` inside onItemClick. Nothing reads that local. The handler gets its data from adapterView.getAdapter(), cast to SimpleAdapter, then the HashMap for the chosen row. The sliding menu button lookup casts to View, but findViewById already returns View, so the cast does nothing. These produce "unused variable", "unused import" and "redundant cast" warnings.

I'll drop the local, the import, and the cast. Removing the local also drops a cast that would have thrown if the adapter view weren't a ListView. That check is probably not wanted, since nothing depends on it. I'm leaving the unchecked HashMap cast alone because it is still needed. SearchFragment has the same leftover local and a redundant cast, so I'm cleaning it the same way. A test isn't really meaningful here. A clean compile with fewer warnings, plus a quick run of autocomplete selection, is enough.